The camera fragment binding gives the name rootLayout to a child ConstraintLayout that is not the layout's root. The actual inflated root is stuck with the awkward name rootLayout2. The child should carry a name that matches its real role as a cover layer. That way the naming stops misleading anyone reading or using the binding.

In FragmentCameraBinding, the public field rootLayout holds a ConstraintLayout. The constructor takes it like any other view. The Impl class documents that this view sits in binding slot 4, a child view, while the Impl's own rootLayout2 holds slot 0, the inflated root. So the name rootLayout points at the wrong view, and the real root needs an unclear "2" suffix to avoid a clash. The comment above the constructor exists only to explain that mismatch. I'm renaming the parent field and constructor parameter to coverLayout. That frees the name rootLayout for the Impl's slot-0 field. Once the names describe the views, the explanatory comment can go.

The Impl class has to change along with it. Its field becomes rootLayout, the setTag(null) call and the slot comment get updated, and the slot mapping stays as it is. Any code that reads binding.rootLayout expecting the child layout probably needs a look. After the rename, the public name resolves only to the Impl's root field, so old callers could compile but point at a different view. A test should check that coverLayout is the slot-4 view and that the Impl's rootLayout is the binding root.